Model classes hash their boolean fields through several near-identical helper classes scattered around the codebase. LinkPreview still uses one of these separate helpers. All boolean hashing should go through the one shared hashing utility, with hash values unchanged, so the duplicates can eventually be removed.

Right now LinkPreview.hashCode builds a 31-multiplier chain from url through siteName. It uses StringHashing.combine for the string fields and BooleanHashing.combine for trusted and hasVideo. BooleanHashing is one of several parallel boolean helpers; others in the project are CommonUtils, FormatHelper, BooleanFieldUtils and BooleanHashes. The sibling classes are being moved onto HashUtils, which some of them already use for ints and strings. So I am swapping the two BooleanHashing calls for HashUtils.hashBoolean and keeping the same (hash, 31, value) argument order and nesting. I am not rewriting the chain as inline arithmetic, as AdminCoupon now does, because a one-for-one call swap keeps the nested order that the comment asks me to keep in step with equals. I am leaving StringHashing.combine alone for now.

The main risk is a silent change in hash values. I still need to confirm that HashUtils.hashBoolean does exactly what BooleanHashing.combine does, probably (hash + Boolean.hashCode(value)) * 31. A test should fix the hashCode of a known instance and check that flipping trusted or hasVideo changes it. It should also check that equal instances still hash equally. Once every caller has moved, BooleanHashing can probably be deleted, but other users need a look first.